When someone takes a photo, the media item passed to the clip editor has the screen's width and height instead of the photo's real size. Backing out of the camera also leaves a blank photo screen open. The item should carry the captured image's real dimensions, and cancelling should close the screen.

Right now, when PhotoAc gets a successful camera result, it builds a MediaData from the saved path and fills in width and height from ScreenUtils.getScreenWidth() and getScreenHeight(). That is wrong. The camera thumbnail in the "data" extra is a Bitmap with its own size, and a 40×30 shot gets tagged as screen-sized. The bitmap is already in hand at that point, so I can take bitmap.getWidth() and getHeight() from it. That lets me drop the ScreenUtils import. When the result for request code 1 is anything other than success, nothing happens today, and the activity stays on screen with nothing in it.

I'll add a branch for request code 1 that calls finish() when the result isn't OK. No new activity gets started. The existing camera test currently asserts the opposite on cancel, that the activity is not finishing. It also compares width against the screen width. I'll make it check 40 and 30 on the shot, and test cancel on a fresh PhotoAc, asserting isFinishing().